The success listener for RankAutoFragment's rank requests still uses the fragment's old field names (mResult, mData, mKeys, mListView) and the old helper calls: NetUtils.isNetAvailable, the adapter's setData, and the list view's setLoadMoreEnabled and finishRefresh. The fragment, the adapter, the list view and NetUtils now use different names, and the other rank and news listeners already follow them. This listener is out of step and will not build against them. It needs to use the current names so the default and manual-refresh paths of the ranking list work as before.

This listener handles a successful rank fetch. It stores the cache time, keeps the whole result on the fragment, then copies out the stock list and the key list. If the list is non-null, it shows the result layout and passes the list to the adapter. Mode 0 is used for type 0 and mode 1 for any other type, with the second argument false. Both the network-available branch and the no-network branch make the same call. After that, type 0 turns load-more on only when there are more than 100 keys, and type 1 ends the refresh with that same "more than 100" flag, true, and isPullRefresh. All of this goes through mResult, mData, mKeys, mListView, setData, setLoadMoreEnabled, finishRefresh and NetUtils.isNetAvailable.

The fragment's fields have been renamed. The new load-more listener for the same fragment reads fragment.stockList, fragment.allKeys, fragment.listView and fragment.adapter.refreshData2, so those are the names to use here. I will use rankResult for the stored result. The listeners for the other screens already call NetUtils.isNetworkAvailable, listView.resetFooter and listView.onRefreshComplete, so this listener should move to those names too. It should not keep its own spellings.

I am keeping this a straight rename and not taking the chance to restructure. I could merge the two identical network branches, or pass the mode straight in as type == 0 ? 0 : 1. Either would change more than the renames need and would make it harder to check that nothing else changed. The existing comment already says both branches make the same call. The thresholds also stay as they are: resetFooter gets allKeys.size() > 100 for type 0, and onRefreshComplete gets allKeys.size() > 100, true, isPullRefresh for type 1.

There is one thing I am not fixing in this pass. The debug log calls size() on allKeys and stockList before the stockList null check, so a null list would fail in the log line before it reaches the else branch. That needs a separate look. The rest of the method, including the error-count reset after a type 1 fetch, probably touches other renamed members as well, and I need to check it compiles against the fragment. I should also make sure nothing else still references the old m-prefixed names or setData on this adapter.

A test should fake a successful response and check three things. For type 0, the adapter receives refreshData2 with the stock list, false and mode 0. For type 1, it receives mode 1. The list view should get resetFooter(true) when there are more than 100 keys and resetFooter(false) at exactly 100. For type 1, onRefreshComplete should receive the same flag plus true and the given isPullRefresh. The test should also check that the stored result, stock list and key list on the fragment match the response.